The point zone view model no longer builds against the updated shared state view model base. Every state update in it still treats the current state as a lambda parameter, while the base now appears to hand the state over as the receiver of the reducer. Sibling screens such as the shop detail screen already write their updates that way. The point zone screen needs to compile again and keep exactly the same page, refresh and load-more transitions for initial load, pull-to-refresh, paging, empty results and errors. No user-visible behaviour should change.

Today every `setState` call in `PointZoneViewModel` is written as `setState { it.copy(...) }`. The reducer gets the current `PointZoneState` as an implicit parameter and returns a copy with one or two of `pageStatus`, `refreshStatus` and `loadMoreStatus` replaced. The file covers initial load, pull-to-refresh, load-more, the "no more data" cases keyed on `code == null`, failure responses and exceptions passed through `exceptionHandler.handleException`.

The problem is the shared base. `ShopDetailViewModel` already writes `setState { copy(pageStatus = ...) }` with no `it`, and the screens now call `vm.onEach` and use `holder` in place of `getHolder()`. So the base's reducer is probably a function with the state as its receiver, in the style of Mavericks, not a one-argument lambda. In a lambda with a receiver there is no implicit `it`, so every reducer in this file fails to compile. All of them have to change together. Leaving even one means the module still won't build.

I'll write each reducer as a bare `copy(...)` on the receiver. I could write `this.copy(...)` instead, or add a local helper that adapts the old style. The helper would hide the base's API and make this file read differently from every other view model. `this.copy` adds nothing over the bare call, and the sibling view model already uses the bare form, so bare `copy` keeps the code consistent. The arguments stay exactly as they are, so each branch yields the same state as before. A load-more sets `LoadMoreLoading`. A refresh sets `RefreshLoading` and resets the footer to `LoadMoreInit`. An empty first page sets `PageEmpty()` with `LoadMoreSuccess(false)`. A plain refresh success carries `LoadMoreSuccess(data?.isMore() ?: false)`.

One edge case is name resolution inside the new receiver scope. The reducers use outer values: `response.throwable`, `response2.throwable`, the local `throwable`, `isMore` and `data`. Kotlin resolves local variables ahead of members of the implicit receiver. So even if the state class had a property with one of those names, the locals still win and the meaning doesn't change. I'll still check the state class for clashes so nobody is misled when reading it later. The `page` counter and the `_goodsLiveData` update sit outside the reducers and are not affected.

Other parts of the project are being moved to the same base in the same pass. The shop detail state field is renamed to `pageStatus`, the shop fragment observes `refreshStatus` and adds an `else` branch, and the mission center uses `vm.onEach` and `holder`. The point zone activity that observes this view model probably needs the same `onEach` and `holder` treatment, so I still need to look at it. I won't touch the branching logic or the comments here. That includes the existing behaviour where a non-null `code` in the empty-result branches leaves the state as it is.

For verification, the first bar is that the module compiles. Beyond that, a view model test with a faked repository should pin the observable transitions. A first page load should go to `PageLoading` and then `PageSuccess`, or `PageEmpty` when the record list is null or empty. A refresh should go to `RefreshLoading` plus `LoadMoreInit`, then `RefreshSuccess` with the correct more-flag. A load-more should go to `LoadMoreLoading`, then `LoadMoreSuccess(isMore)`, or `LoadMoreError` carrying the handled throwable when an exception occurs. Those expectations match what the old parameter-style code produced.